When a user opens a training plan, leaves it for another screen, and then returns, the plan's introduction does not refresh. If the user joined the plan in the meantime, the "N people joined" count stays stale until the screen is rebuilt from scratch. Coming back to the plan after it has been stopped should refresh what the introduction shows, the same as any other return to visibility. The joined count should then match what the server reports. Users rely on that number, and today it silently lags behind.

BaseListFragment2 reports visibility through onFragmentVisibleChange. Every pause reports hidden. Resume, though, is gated by lifecycleStopFlag, which onStop sets. So the first resume after an onStop never reports visible, and then the flag is cleared. A fragment that went through stop and restart ends up believing it is still hidden, and any reload hooked to becoming visible never runs. That is probably why the plan introduction keeps its old joined count after the activity comes back from the background.

The fix is to drop the flag entirely. onResume then always calls onFragmentVisibleChange(true), matching onPause, which always reports false. onStop and the reset in onDestroyView go away with the flag. I considered handling the restart case separately, for example reloading in onStart, but that would leave the asymmetry in place for every other subclass. Fixing the base class is more honest. What still needs a look is subclasses that may have leaned on the suppression. Any that do heavy work on each visible change will now also do it after a stop and resume, so they are probably worth checking for duplicate requests. The first-visible path stays the same, since firstVisibleFlag is untouched.

The test in TrainingPlanJobTest should walk the real sequence. I keep the ActivityController instead of only the activity, so I can pause and stop it. While it is stopped, the signed-in StandInUser joins the plan through the addTrainingPlanClick call. I then read trainingPlanUserNum from the plan detail, restart and resume the activity, and wait for the text "<n> people joined". That pins down both that the refresh happens on return and that it shows the server's current number. The plan id comes from the opened intent's "gatherId" extra.